On the colouring brush, picking red, then blue, then red again quickly leaves the ring showing the wrong colour. The red fill is still running and blue is waiting. The second red tap gets dropped, so the ring ends on blue even though red was the last colour picked. The ring should always end on the colour the user chose most recently.

In ColoringBrushActor, when the brush is in BrushState.ColorFillState, setting the ring palette colour returns early if the requested rgb equals lastTargetRgb. The idea is to ignore a repeat tap on the colour that is already filling. That holds only while nothing else is queued. If blue already sits in pendingStates behind the running red fill, a new red request is swallowed. The queue then plays out to blue, which no longer matches the user's last choice.

I'll keep the early return but narrow it to the case where pendingStates holds no ColorFillState. When another fill is queued, the repeat has to go through the normal path so it lands after blue. I want to keep the dedupe itself, because repeat taps with an empty queue should still be ignored. Some other states might sit in the queue, so I'm only checking for fill states. In the test I'll tap red, run one frame, tap blue and then red, and run plenty of frames. Then I'll read the private currentColor field, the colour the ring is drawn with, and assert it equals Color.RED.